The search-condition screen's binding has fallen out of step with its view model. The view model now exposes its condition texts and its "hide the area row" flag under a different set of properties, shared with the car and sale search-condition screens. This binding still asks for the older ones, so it no longer builds or no longer shows the right text. Each label on the screen (category, area, sort, and the other condition rows) should show the text the view model now provides for that slot. The area row should hide under the same flag the other screens use.

In its bindings step, this binding pulls one LiveData<String> per condition row from the view model. Each one is read under its own dirty-flag mask, registered under a fixed id (3, 7, 9, 11, 12, 13, 14, 15) and then unwrapped with getValue(). Inside the view-model-changed branch it also reads a boolean, through isAreaConditionHidden, that decides whether the area row is shown. The getters it calls are getCategoryLabel, getAreaLabel, getOnlyOpenLabel, getRecentCreatedLabel, getBusinessLabel, getEventDateLabel, getHasImageLabel and getSortLabel. The view model I have to bind against now provides a differently named set: getAllLabelText, getAreaText, getPaymentText, getPriceText, getCategoryText, getDateText, getDeliveryText, getSortText, plus isFromTopFlag for hiding the area row. The car and sale condition bindings are being moved to the same accessors, getAllLabelText, getPaymentText and isFromTopFlag among them, so this screen should follow that vocabulary.

The mapping is slot by slot. The slot fed by the category label now takes the all-label text. The area slot takes the area text. The only-open slot takes the payment text. The recent-created slot takes the price text. The business slot takes the category text. The event-date slot takes the date text. The has-image slot takes the delivery text. The sort slot takes the sort text. So several rows are effectively being repurposed, and I should confirm against the layout that each TextView fed by these locals is meant to show that new content.

I am changing only which getter each block calls. I keep the registration ids, the masks (0x30008L, 0x30080L, 0x30200L, 0x30800L, 0x31000L, 0x32000L, 0x34000L, 0x38000L), the local variable names and the surrounding comments. Renaming the locals such as viewModelOnlyOpenLabel would ripple into every later apply step in this class and gain nothing at runtime. I could also keep the old getter names alive in the view model as thin delegates, but that would leave two names for each value on a class the other bindings are already leaving behind. The cost is that the locals and the "read viewModel.onlyOpenLabel" comments no longer describe what is read. That is cosmetic, and I accept it here.

The null paths stay as they are. A null view model still produces a null LiveData, so updateLiveDataRegistration clears that id and the text becomes null. The hidden flag is still read directly as viewModel.isFromTopFlag() in the same place the old call sat, probably behind the same non-null check. Because it sits in the view-model branch and not behind a LiveData registration, a change in its result shows only after a new view model is set or the bindings are invalidated, as before. Each new getter must return a LiveData of String for the existing String locals to compile, and isFromTopFlag must return a boolean. Both need a check against the view model.

The click callbacks bound in that same branch have names that do not match the handlers they feed (AreaCallback to onClickOnlyOpen, SortCallback to onClickEventDate, and others). Why they line up that way is unclear. That pairing isn't part of this task, so I am not touching it, though the callback classes may also need a look if the view model's click methods were renamed, as they were for the SearchConditionBinding8 callbacks. The layout for this screen and any other generated bindings against this view model probably need the same realignment.

A test should set a view model, post a distinct value to each of the eight LiveData, and check that the matching view shows that exact string. It should clear the view model and expect null texts. It should toggle what isFromTopFlag returns and show that the area row's visibility follows only after rebinding.